Request type codes such as 1048577 are hard-coded as bare numbers in the inspection, deduction, sub-package and verify-package screens and in the base activity's response switch. They should use the project's shared, named request types, so the screens and the dispatcher cannot drift apart and readers can tell which operation each call makes.

Right now InspectionCompeletSelect builds a task-info command and calls requestTask with the literal 1048577. The same literal appears in many other activities. In SmqActivity, the response handler switches on postType with raw cases 1048577, 1048581 through 1048584, and 3145729 through 3145731, and those cases route to scanOperateResponse. Nothing ties a caller's number to the case that handles it, so a typo would quietly fall outside the switch.

I'll point every call site and the switch cases at the named fields in com.gardania.sellerwho.Constant. For this screen, 1048577 becomes TYPE_SCANOPERATE. The switch cases have to stay compile-time constants, so the fields must be static final ints with exactly the same values. I still need to check that in Constant. This change leaves behavior the same: same codes, same routing.

Other files need the same import and swap, including the doc comment in InspectionAddPackage. A test should confirm that each named constant equals its old literal and that scan responses still reach scanOperateResponse.